The catalogue filter's period row assumes its entries are a separate period type, but the period values and their display names elsewhere use the common period option type. The row should show each period with the app's usual period name and mark the current one.

In OptionRowContent, any kind other than 0 builds the period row. For each entry it casts items.get(index3) to PeriodOption and passes it to labels.periodLabel. The period values the filter carries and the names getPeriodName produces are probably typed as Option2. If so, the cast fails at runtime, or the two types never line up. I want the row to work on Option2 directly. The alternative is to map Option2 into PeriodOption, but that adds a translation layer only to get back to the same label. StringResources already has a thin wrapper that returns getCatalogSortName for the sort row. I will add a matching periodLabel(Option2) that delegates to getPeriodName.

The selected-state check compares each option with the filter's current period. That only works if both sides are the same type, so I still need to check how the current period is read. Whatever type labels is declared as probably needs periodLabel too. Remaining uses of PeriodOption need a look. A test should confirm three things: the period row's labels equal getPeriodName for each value, only the current period is marked selected, and kind 0 still lists the FilterType sort options.